ConstraintsDispatch still refers to opaque types like il.l_2, yo.c_2 and yo.b_2 and calls a cryptic f(null). That makes the content holder and the lock-release branch impossible to follow. These spots should use the real Kotlin Lazy and coroutine Mutex types, so readers can see what they do.

In variant 3, ListScreen.content is typed as il.l_2, and its getValue() is cast to ContainerView. Variant 7 holds a yo.c_2 target and calls f(null) on it. The variant-7 constructor takes a yo.c_2 owner and a yo.b_2 other, stores only the owner, and drops the other. From getValue() I read l_2 as kotlin.Lazy. The sibling files are being moved the same way, with l_2 becoming kotlin.Lazy there too. I read yo.c_2's f(null) as kotlinx.coroutines.sync.Mutex.unlock(owner = null), so this branch is the unlock callback that runs after a withLock-style section.

I'll retype the local as kotlin.Lazy and the target cast as Mutex, and call unlock(null). The constructor's owner becomes Mutex. The unused second parameter becomes Object and is not stored, as before. This keeps every call site compiling without my having to pin down a type I can't confirm. ListScreen's content field, and whoever builds variant 7, still need a look to make sure they agree with these types. A test should check that variant 7 releases a locked Mutex and returns Unit. It should also check that variant 3 still resolves the lazy container.